When displayUnknownDtc is not "TRUE", unknown DTCs still get reported, using their internal comparison key instead of a display format. That clutters results with codes users asked to hide. Unknown codes should appear only when display is enabled, and then only in the chosen format.

In HonDtcTwoServicesFFApplicability, the branch for codes with no known definition checks displayUnknownDtc. If it is "TRUE", it picks a format from unknownDtcDisplay: OBD through DtcJ2012Converter.toObdCode, HEX through ConvertDtcBytesToObdHexDec.formatDtcValue with width 4, and decimal otherwise. The problem is that the Dtc is built and added to dtcs after that if block closes. So when display is off, dtcString keeps whatever value was set earlier, probably the comparison key, and the code is reported anyway. The comment there even describes this as intended. That is the bug.

The fix is to move the construction of the Dtc and dtcs.add inside the displayUnknownDtc branch, and to update the comment to say what the code now does. ToyLoopTermCountOfDtcsFromAv has the same structure and needs the same move. The debug check stays as it is.

A test should cover an unknown code in two cases. With display disabled, dtcs must not include it. With display enabled, it must appear once, formatted according to each of OBD, HEX and decimal.